When data is saved or cleared several times in quick succession, the stored copy and what observers see can end up reflecting an older call rather than the latest one. Saves and clears should take effect in the order they were requested, so the final state matches the last request.

Right now `clearDataInfo` and `saveDataInfo` each set `dataInfo` at once on the calling thread, then hand the store write and `postData` to `newThread`, which probably starts a fresh thread on every call. Nothing orders those threads. A save followed quickly by a clear can have its delete run first and its save afterwards, which leaves stale data on disk and a wrong final value posted to the LiveData. In-memory `dataInfo` says null while the store and observers say otherwise.

I'll give each manager its own single-thread executor and submit both operations to it. Work then runs one job at a time in submission order, and the caller stays non-blocking. A lock inside each thread would avoid overlap but not fix the ordering. One executor per instance keeps separate managers independent. The executor is never shut down, which seems fine for long-lived managers. If no other code uses `newThread`, its import can go. A test should fire save, clear, save in quick succession and check that the stored value and the last posted value match the final save.